In FxApp's startup code, the stylesheet lookups go through a local alias `ap` that just holds `this`. This makes the resource-string lookups read as if they target some other object. Please remove the alias so the code reads plainly, with the loaded stylesheets and behavior exactly as they are now.

Right now the startup block assigns `FxApp ap = this` and then calls `ap.getString` three times. Those calls fetch the "rescssbase", "rescssos" and "rescssresolution" keys, and the results feed `getClass().getResource(...).toExternalForm()` or the optional resolution check. The alias adds nothing, because `ap` is `this`. It also suggests the strings might come from a different instance, which misleads anyone reading it. An unqualified `getString` call resolves to the same instance method, so the result is identical.

I am only touching these lines. The null check and the `fs.length() > 0` check on the optional resolution sheet stay as they are, along with the camera loading just above. Before removing `ap`, I still need to confirm it isn't used further down in this method, because a later reference would fail to compile. There is no behavior to test here. A startup smoke test that the same stylesheets still load is enough.